Storage-gated actions, such as downloading a short video after it is decrypted, reach StorageUtils through several differently named entry points: requestStorageAccess, requestStoragePermission, request and execute. All of these click handlers should go through one consistently named helper, so the permission-then-run flow is the same everywhere and easier to follow.

Right now FragmentClickListener's case 0 casts the target to DecryptCallback. It then hands decryptCallback.owner.this$0 and a ShortVideoDownloadConsumer2 built with the payload string and the trailing 1 to StorageUtils.requestStorageAccess. Sibling listeners do the same thing through requestStoragePermission, request or execute. Every call takes an activity and a consumer that performs the download, so the names differ but the shape of the call does not. I am collapsing them onto a single runWithPermission in the new StorageUtils. The alternative would be to keep requestStorageAccess and alias the others to it, but that keeps the ambiguity about which name is the right one.

Here only the method name changes. The arguments stay the same, including the consumer's mode flag of 1. The default branch to AppListFragment.showChoiceDialog is untouched. Every other caller of the old names has to move too, and I still need to check that none remain. A test should pin down that clicking case 0 runs the consumer with the activity once permission is granted, and does not run it when permission is denied.